The response beans in com.sky.sea.net.response, such as ArticleListItemBean, parse JSON through classes under the Zenrivan.Lil.Ilil package whose names (iIu4e28LLL1, IL1Iii) and methods (ILL, Ll丨1) are unclear. They should use the standard Gson API directly, so the parsing code is readable, maintainable and relies on a well-known library.

Today ArticleListItemBean builds an iIu4e28LLL1 instance. It calls its ILL method with the string and ArticleListItemBean.class to get a single bean. For lists it calls Ll丨1 with an anonymous IL1Iii<List<ArticleListItemBean>> subclass and its getType(). Judging by use, these act like Gson's fromJson and TypeToken, so I want to use com.google.gson.Gson and com.google.gson.reflect.TypeToken in their place. That makes the intent plain without changing the parsing pattern. I keep the empty anonymous subclass on the list path. As the existing comment says, it holds List<ArticleListItemBean> as its generic superclass argument, and a plain class literal would lose that to erasure.

The null checks and the catch blocks that print the stack trace stay as they are. The dead new ArrayList assignment before the parse stays too, to keep the change narrow. The same swap is needed in the sibling response classes, such as SavePicResponse, SignInListResponse and RedTopTenResponse. The build also needs Gson on the classpath, which I still have to check. A test should parse a sample object and a JSON array, check that list elements come back as ArticleListItemBean rather than maps, and check that null input still returns null.